The codebase logs through an opaque logging type whose methods carry unclear single-letter names such as `e`, `c` and `G`. Move the code onto the standard SLF4J `Logger` interface with its named level methods. That way log calls can be read at a glance, and the usual logging tooling works.

In `GfdiAuth.computeSessionKey2`, each missing input (`ltk`, `masterSkd`, `slaveSkd`) is reported through `LOG.e(...)`, and then the method returns null. The name `e` does not say what level it logs at. Elsewhere the same logger interface uses names like `c`, `b`, `G` and `a`. In the sibling code these are becoming `debug`, `info` and `error` on `org.slf4j.Logger`. Judging from those, `e` here is the error level. These are genuine failure paths, so `error` fits. I'll keep the message text, including the ".computeSessionKey():" prefix, and the return-null behaviour exactly as they are.

I could wrap the old interface in a helper with readable names instead. But the other files already change their declared logger types to `org.slf4j.Logger`, so calling SLF4J directly is the consistent choice. I still need to check that `LOG` in `GfdiAuth` is declared or obtained as an SLF4J logger, and that it compiles with `error(String)`. A test should check that each null input still gives null and logs at error level.